Duration labels in track, voice, reply, script and help-playback lists are formatted with an "mm:ss" date pattern, so any duration of an hour or more wraps around and shows the wrong time. Durations should read correctly at every length, and the formatting should live in one shared place.

Today TrackListAdapter builds a SimpleDateFormat from DateFormats.getDateFormat("mm:ss", false) and formats entity.getDuration() with it. That treats a millisecond count as a point in time and prints only minute-of-hour and second. The existing comment already admits that whole hours never appear, so a 65-minute track reads 05:00. The same call is copied into many other adapters and into the help progress updater, including the remaining-time label. Patching the pattern here alone would leave those screens inconsistent.

I'll route every one of these sites through a single DateFormats.formatDuration helper that computes the minutes and seconds arithmetically and includes hours when there are any. A date formatter is the wrong tool for elapsed time. Removing it also drops the SimpleDateFormat import here and in ReplyListFragment. Tests should pin down that 83000 ms gives 01:23, and should also cover exactly one hour, zero, and a value past an hour.